Several test classes store a received message for the user by copying the same steps. Each one builds a ChatMessage batch, inserts it through MsgDBHelper.insertMqttList and waits for the callback. The copies drift and clutter the tests. Tests need one shared way to store an arbitrary received message exactly as the message service does.

Right now the `pushed` helper in HomeworkScreens parses a fixed-shape JSON into a ChatMessage. That JSON carries the msgId, sendType, the current time as dt, sender 1001 of type 1, and the content. The helper puts it in a batch and calls `insertMqttList` with "getmessage" and "10011". It collects the callback's list and waits with `StandIn.await` until something arrives. MessageListsTest and MessageBoardTest repeat this whole sequence inline. They need fields the fixed shape can't express, such as senderName, receiverId, groupId and a fixed dt of 5.

I'll split `pushed` in two. A public `received(String message)` takes the full message JSON and does the parse, insert and wait. `pushed` just builds its JSON and delegates, so it behaves as before. The two tests then call `HomeworkScreens.received` and drop their now-unused imports.

I'm not widening `pushed` with extra parameters. Every caller has a different set of fields, and raw JSON keeps the test data readable. Content is still concatenated without escaping. That is fine for the current callers, but quotes in content would break it. The existing tests should keep passing unchanged.